The ring-effect procedures are hard to read because almost every argument carries a pointless (int) cast and extra parentheses. Item counts are written as (int) (1). Effect durations and amplifiers appear as (int) 36000 and (int) 0, and the boolean flags as (false). This noise hides what each call does, and the dwarven-ring condition is the worst case, with seven long lines. Please strip this clutter across the ring procedures. In-game behaviour must stay exactly the same: the same rings are checked, and the same effects are applied with the same durations and flags.

In this procedure, the dwarven-ring check is a chain of seven `||` terms. Each term tests `entity instanceof PlayerEntity` and then calls `func_70431_c` on `field_71071_by` with a fresh `ItemStack` of one ring item: Thror, Thulin, Khibil, Farin, Khain, Baraz or Burin. The body then applies four effects through `func_195064_c`. Each is an `EffectInstance` of 36000 ticks, amplifier 0, with both trailing booleans false. Every literal is wrapped in a cast or parentheses that does nothing: `(int) (1)`, `(int) 36000`, `(int) 0`, `(false)`.

The casts are redundant, not wrong. Integer literals are already int, so casting them to int changes nothing. Parenthesising a boolean literal changes nothing either. They make each line longer and bury the values a reader cares about, such as the duration, the effect and the item. So the cleanup is purely cosmetic. I write the literals bare: `new ItemStack(X.block, 1)` and `new EffectInstance(effect, 36000, 0, false, false)`.

The code suggests other restructurings. I could hoist the repeated `instanceof PlayerEntity` test out of the `||` chain. I could collapse the four `instanceof LivingEntity` guards, which always pass once the player check has passed. I could also build the ring list as a loop. I am deliberately not doing any of that here. Those changes alter control flow, and they deserve their own review. Keeping this pass to literal cleanup makes the result trivially checkable: each call keeps the same arguments in the same order. The comments about the chain stopping at the first ring found, and about 36000 ticks being thirty minutes, stay accurate and stay as they are.

The edge cases have to do with overload resolution. `ItemStack` is constructed from an item and a count. `EffectInstance` takes an effect, duration, amplifier and two booleans. Without the casts, the literals still have exactly the same static types (int and boolean), so the same constructors are chosen. No widening to long or boxing comes into play. None of the values are near any integer limit. The largest, 432000 in the put-on procedures, fits easily in an int.

The same noise appears in the sibling procedures, and they should be cleaned in the same pass so the style is consistent. RingEffectTestProcedure uses 25-tick effects. RingEffectNenyaProcedure and RingEffectVilyaProcedure apply their own effect sets at 36000 ticks. PutOnRingKhainProcedure and PutOnRingBurinProcedure first set the ring into the main hand via `func_184611_a`, then apply 432000-tick effects. Other procedures following the same pattern probably need the same treatment too, and I should search the project for remaining `(int) (` and `(false)` occurrences rather than assume I have them all.

A test would be behavioural, because the source text is what changes. For a player holding any one of the seven dwarven rings, the four effects should be present with duration 36000, amplifier 0, and ambient and particle flags both false. A player holding several of the rings should get each effect once. A non-player living entity should get nothing from this procedure. Similar assertions apply to the put-on procedures: the main-hand item is a one-count stack of the ring, and the effects last 432000 ticks.